When an alarm is cleared, the clear notification sends the alarm name unescaped into the query string of the DELETE sent to the EMS. A name containing characters like &, = or spaces produces a malformed or misread request. The purge task's clear should carry the name intact, as the other clear paths do.

In the purge task, clearing an alarm starts an AlarmNotificationTask on CLEAR_ALARM_CONTEXT. Its fragment is built as "id=" plus alarm.getName() plus "&level=" plus the severity name. That fragment becomes the query part of the DELETE, so a name with &, =, + or a space corrupts the parameters. A name like "A&level=Minor" could even override the level. The same concatenation appears in AlarmManager's CLI clear path and in both severity-change paths.

I'll put one static helper on AlarmManager, encodeQueryValue, probably built on URLEncoder with UTF-8. Every clear site can call it, so the purge task doesn't need its own copy. Only the name is encoded. Severity names are enum constants, and the INFO log keeps the raw name so it stays readable. A test should clear an alarm whose name has & and a space and check that the received id decodes back to the original name.